When a share-park request comes back with an error, the app may crash instead of showing the server's message. The share-park screen casts its host to the account-manager activity before showing the toast. That activity is not the one hosting this fragment, so the cast can fail with a ClassCastException. The error message should appear as a short toast, and the screen should stay open.

In ShareParkModel, both request callbacks show a toast in their else branch when the response is not a success. To do it, they cast getRxFragment().getContext() to AccountNanagerActivity and call MyToastShort with getErrorMsg(). The fragment behind ShareParkView is probably hosted by MyParkActivity, not by the account-manager screen. If so, the cast throws on any server error, and spView.showSuccess() never runs. The same copy-paste cast to the wrong activity turns up in several other view models: SettingModel, ChooseParkModel, MyCarModel, ParkingRecordModel, EarnHissIconFragmentModel and DestinationModel. Each of these needs to cast to its own host activity.

My plan is to swap the import and both casts in ShareParkModel to MyParkActivity, which keeps the local pattern the other models use. A cleaner option would be to cast to a common base class, or to route the toast through the view. That would mean checking where MyToastShort is declared, so I leave it for later. One risk remains: if this fragment is ever reused in another host, the cast fails again, so I need to confirm MyParkActivity is its only host. A test should return a non-success response and check that the toast shows and showSuccess is still called without a crash.